The expandable-text section on the details screen no longer matches the current view binding or the binder signatures. Its expand button now has a different binding name, and the tags binder now expects a specifically typed holder. The section should build again, so that tapping expand still works and tags and links still render.

Right now ContentBinder attaches ClickListener(holder, 1) to binding.button and gives textView LinkMovementHelper, so link spans respond to taps. It then passes the raw holder to TagsViewBinder. The layout's expand view is now exposed as buttonExpand, so the button reference has to follow that name. The holder ContentBinder receives is typed with wildcards, while TagsViewBinder wants an AdapterDelegateViewBindingViewHolder<DetailsItem.FilterSection, ExpandableTextBinding>.

Other binders, such as ChipsBinder and BranchLoadingVisibility, are being loosened to `out` item types. I could loosen TagsViewBinder the same way. It probably reads FilterSection fields directly, though, and I have not checked that, so I keep its signature and do an unchecked cast at the call site with the warning suppressed. That is only correct if this binder is registered for FilterSection items; I still need to check the delegate registration. A test should confirm that a FilterSection bound through this binder shows its tags and that tapping expand fires the click listener.